ClubPackageViewModel still casts `result.data` to the concrete response types before reading from it: `PackageClubsResponse` for the club list and `ClubVideoCategoryPackagesResponse` for the video category packages. These casts are redundant noise. They also hide mistakes, because a wrong type would only fail at runtime instead of at compile time. I want the view model to read the response fields directly. Loading, success and error behaviour should stay exactly as it is.

In both success branches the view model casts `result.data` with an `as ...?` cast, then safe-calls into it. In one it reads `packageClubItemList` and passes it to `onClubPackagesLoaded`. In the other it assigns `packages` to `_clubVideoCategoryPackages`. The casts only make sense if `result.data` is not already typed as those responses. It probably is typed that way now, through whatever generic result the `PackageRepository` calls return, so the casts do nothing except force the two response imports. I still need to confirm the repository's return types before relying on this. If the data were typed as `Any?`, dropping the cast would not compile, and that would mean the typing has to be fixed at the repository level rather than papered over here.

The right move is to remove both casts and both now-unused imports, and keep the null-safe access. A null body still reaches `onClubPackagesLoaded` as null, and still publishes null to `_clubVideoCategoryPackages`, just as the existing comment describes. Nothing else in the file needs to change, and the surrounding `_isServerDown` and error handling stay the same. A test should check two things for each load: a successful response publishes the expected list, and a null body still yields null.